The photo screens, including the browse-and-edit fragment, still read and write persisted values through the old AppStorage helper. Other screens that share the same keys are moving to the shared-preference manager. These include the user name and profile image from Facebook and Instagram, the browse-and-edit flag, the selected zip, and the stored account name. While the two helpers coexist, callers use different method shapes for the same data, and it is unclear which store is authoritative. All of these screens should use the single preference helper so stored values are handled consistently across the app.

In this fragment, three spots touch persisted state through AppStorage. Before opening the editor, it stores the int 1 under "PFW_BrowseAndEdit" via saveInt. After a Facebook result it writes "PHOTO_USER_NAME" and "PHOTO_USER_IMAGE" from userBean via putString. After the Instagram branch, where resultCode is 203, it loads the session first and writes the same two keys from InstagramSession. Those two keys are read elsewhere, for example by the Flickr album list when it sets its title text. The reader and writers therefore need to agree on one store, or a name written here will not appear there. That is the real risk in doing this one file at a time.

I am switching the import to CalberelSharedPreferenceManager and mapping each call one-for-one. putString becomes putStringValue with the same (context, key, value) order. saveInt becomes putIntValue, whose argument order is (context, value, key). That is easy to get wrong, so I have to place the 1 before "PFW_BrowseAndEdit" and not after. The key strings stay exactly as they are. Renaming keys would strand anything already saved on a device and break the code that reads these keys. I am keeping the calls inline rather than adding a local wrapper. Every other call site is being converted the same way, and a wrapper would only hide the helper's odd int signature. Nothing else changes: the EditPhotoActivity cast, the tracking call, and the resultCode conditions stay as they are.

Other callers also need converting: the landing activity, the quick print summary screen, the submit service, the zip-code store save task, and the Flickr fragment's getValue read. Whether AppStorage can then be deleted still needs a check for remaining users. A test should confirm that a Facebook or Instagram result leaves both user keys readable through getStringValue. It should also confirm that the browse-and-edit path stores the int 1 under "PFW_BrowseAndEdit" and not under a swapped key.